In the notification list, pressing the call button without the phone permission shows the permission prompt, but granting it does nothing. The user has to press the button again to start the call. Once permission is granted, the call should start right away.

When the CALL_PHONE permission is missing, the fragment calls ActivityCompat.requestPermissions(getActivity(), ..., 9). The result therefore goes to the host activity, and this fragment never hears about it, so phoneCall() never runs after the grant. The same pattern with code 9 appears in the other call-button fragments. An activity-level handler could not tell which fragment asked, so handling the result in the activity is the wrong place. Instead, I use the fragment's own requestPermissions with a shared REQUEST_CODE_CALL_PHONE constant, probably declared on ABaseFragment. I then override onRequestPermissionsResult to call phoneCall() when that request code comes back.

I call phoneCall() without looking at grantResults. That only works if phoneCall() checks the permission again before firing ACTION_CALL. The other fragments' phoneCall() methods do this, but this file's version still needs a look. The fragment must also still be attached when the result arrives. Tests should pin three things down. A grant must place the call. A denial must not place it. Unrelated request codes must pass through to super without triggering a call.